Files copied with GuiUtils.copyFilesToClipboard do not paste into the application's own windows. For example, Ctrl+V in a remote session's tree after copying a local file puts nothing on the server. Copy and paste of files between the app's windows should just work.

Today FileListTransferable answers javaFileListFlavor with a fresh ArrayList built from the files array on each call. That keeps the array untouched if a receiver changes the list. But the windows' paste checks read this data, and probably expect a Vector there, so an ArrayList is not taken as a file list and the paste does nothing. I could widen every paste check to accept any List. Those checks live in several windows, though, and this transferable is the one producer I control, so I return a new Vector from Arrays.asList(files) instead. Each call still makes its own copy, and unsupported flavors still throw UnsupportedFlavorException. I need to drop the ArrayList import and add Vector, and the comment should say why the type matters.

A test should copy a local file, run the paste key action on the remote tab's tree, and wait for the file to appear on the server. In the shared test helpers, select should first wait until the file window has filled its tree and expanded the root, so the walk down to the folder is not undone by that refill.